The status colouring in PaymentReportAdapter's onBindViewHolder is hard to follow. Each branch of the status check fills three loose locals: a TextView, a Resources and an int colour id. A single setTextColor call after the branches then applies them, so a reader has to piece together which colour goes with which status. The same pattern of pointless field-copying locals appears in several date-picker listeners and callbacks. I want this code tidied so each branch reads directly. The visible behaviour, including which statuses map to which colour, must stay exactly as it is.

Right now onBindViewHolder declares statusView, resources and i2 at the top. The three branches of the status check each set all three, and one trailing statusView.setTextColor(resources.getColor(i2)) applies the result. The branches are: success/complete/active/successfully submitted/credit, then failure/debit, then everything else. statusView and resources get the same values in every branch, so only the colour id really differs. Nothing else in the method uses these locals.

I'll have each branch call paymentViewHolder.statusText.setTextColor with context.getResources().getColor(...) directly, passing R.color.success, R.color.failed or R.color.warning. Then the locals and the trailing call can go, along with the Resources import, which the method no longer needs. I did consider keeping a single int colour variable and one setTextColor call, which would stay closer to the current shape. The direct call is shorter and states the mapping on the spot. The matching itself must not change. It stays case-insensitive, and anything unrecognised, including an unknown status, still falls to warning. The click listener and the expanded-state reset after it stay as they are.

The same cleanup applies to the date listeners and callbacks. Locals like fragment and dateView just shadow the fields of the same name, so the fields can be used directly. EndDatePickerListener's extra string1 alias of sourceString can go too. A test should bind items with statuses such as "SUCCESS", "Debit" and an unknown value, then check the text colour resolves to success, failed and warning respectively.